The view lookups in the intro screen and several other activities and adapters still carry explicit casts around findViewById. These casts are redundant with the generic method, add noise, and trigger lint warnings. They should be dropped consistently across the project without changing behavior.

In appIntroInit, the GlideViewPager, ZoomIndicator and Button are fetched with explicit casts on findViewById. Since Activity.findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. They just clutter the code and show up as redundant-cast warnings. Some places, such as the toolbar lookup in the login screen, already omit the cast, so the style is inconsistent. I'll remove the casts and keep the declared local types so inference has a target. A ClassCastException from a wrong view type still happens at runtime, now at the assignment, so behavior is unchanged.

The same cleanup applies to the other activities and adapter view holders. The UserInfoActivity call passes findViewById straight into ImageLoadAdapter.setImageUri. That call can only infer the type if the parameter type is concrete, and it probably is ImageView, but I'll confirm it still resolves. Dropping the cast may also leave an import unused, such as ImageView there, and that import should be removed. There is no logic change to test, so a clean compile and launching the intro screen are enough.